The splash screen should reappear when the user brings the app back to the foreground, and when they tap the notification while the main screen is still alive. Nothing checks this today, so a regression would go unnoticed. A test that fixes this behaviour is wanted.

The screen tests cover other flows but not the splash on return or from the notification. I want one test that drives MainActivity through its lifecycle with Robolectric. After setup I call TestSupport.started once to consume the splash launched at startup. Then I pause and stop the activity, advance time by 1000, and assert that no splash was started while it is in the background. Restarting and resuming, then advancing by 100, should start the splash. I can't tell from here whether TestSupport.started also clears what it finds, so that still needs a look; the assertions depend on it.

For the notification path, building NotifyActivity while main is alive should finish it right away and start SplashActivity. After main is destroyed, a fresh NotifyActivity must not start the splash, probably because it goes through the normal launch instead. No production code should need to change. If any assertion fails, the app's behaviour is what needs fixing, not the test.